The activity screens share an inherited field with the unclear name activity2, used for building contract-number spinner adapters and sending requests. Readers cannot tell what it holds. It should have a name that says what it is, with every screen's behaviour left exactly as it is.

Today each spinner screen, including this send-file screen, passes activity2 to AppUtils.createSpinnerAdapter with app.getApplyNos(). Several loan screens also call activity2.requestPost for their queries. The field is probably declared in BaseActivity, so renaming it means changing the declaration and every subclass reference at once, or the build breaks. The name I want is baseActivity.

I could replace the field with this, but I won't. A comment in the pay-bill screen contrasts the activity's own requestPost with the field's, so the two may not behave the same. Swapping one for the other could change which loading dialog or callback path runs. A pure rename keeps the referenced object unchanged. That means updating all uses in OnlineMsgPre, InsuranceAddPre, PayBackerChangePre, ContractSettlePre and the Loan* screens. It also covers the RepayPlanAdapter constructor argument and the comments that name the field. Other screens and helpers probably use it too and still need a search. The build must compile, and each spinner should still list the same apply numbers and restore app.getSelectedPosition(). The same query URLs should still be posted.